When the stored end lot 2 is missing, pressing Skip, Assist or Input Completed sends the literal text "null" on as the entered lot. The same happens for lot 2 in several other screens. A missing stored value should be treated as an empty lot instead of this bogus four-letter string.

In lot2EndInputCommonProcess, the branch for "EL_Skip", "EL_Assist" and "EL_InputCompleted" reads stockSearchEntity.value?.lot2EndInput?.value and then calls toString() on it. That call is not safe-called, so a null anywhere in the chain gives the string "null". That text goes to lot2InputProcess as if the user had typed it. The existing comment even states this behaviour. The fix is to safe-call toString() and fall back to "" with an elvis. That makes a missing value look the same as the default enteredLot that other elements already leave empty. I prefer this to checking for "null" later in lot2InputProcess, because a real lot could in theory read "null".

The same pattern appears in the start-lot-2 helper and in the lot 2 handlers for transfer, shipment return, arrival, inventory, shipment inspection and shipment warehouse, so each needs the same correction. The stale comments about "null" text also need to go. A test should pin down that a null entity or null lot2EndInput value yields "" for each of the three elements. A stored value should still pass through unchanged.